In MainActivity, the set of destinations that decides when the bottom navigation bar and its shadow are visible has a confusing name that says nothing about its role. isLastDest also holds a leftover statement that does nothing. The code should say clearly what it means, so future edits are less error-prone, with no change in behavior.

In onCreate, the destination-changed listener shows the bottom navigation bar and the bottom shadow when the current destination id is in a set of fragments, including homeFragment, exploreFragment and profileFragment. Otherwise it hides them. That set is named notScaredDestinations, which is unclear and hides its purpose. What the set holds is the app's top-level destinations, the tabs the bottom bar navigates between, so I rename it to topLevelDestinations and update its one use in the listener. Separately, isLastDest opens with a bare read of navController.currentDestination whose result is thrown away. The null check right after it does the real work, so that line can go.

Neither edit should change behavior. The set's members and the visibility branches stay exactly as they are. No test should need to change, but it is worth checking that the bar still appears on the top-level tabs and hides elsewhere.